The filtered tree model goes out of step with the tree. When a node under a filtered parent gets a new child and a structure change is fired, expanding that parent again still shows the old children, and the new one is missing. Asking the filtered model for the index of a child it returned can also give a position that does not match the filtered list. The filtered view should follow structure changes and report indexes consistent with its own children.

The tree hands proxy nodes back to the filtered model as parents, because that is what getChild returns. getChildCount and getChild pass that proxy straight down to the target model through super. The target caches per parent node, and a proxy does not equal the raw node it wraps. So one parent ends up with two cache entries, one keyed by the raw node and one by the proxy. A structure change fired on the raw node probably only refreshes the raw entry, and the proxy entry keeps serving the old child list. That fits the symptom: the added child never shows up.

The fix is to hand the target only raw nodes. At the top of getChildCount and getChild I unwrap a proxy to its target, which needs a package-level accessor on SimpleTreeNodeProxy. I could make the proxy equal its target instead, but equality that runs in one direction only is fragile, and it could change how other code compares nodes. getIndexOfChild is separate: the inherited version probably counts excluded siblings, so it can disagree with getChild. I override it to walk the filtered children and compare each with equals. This costs quadratic time, since each getChild call is already linear.

The test builds Firma, then Entwicklung, then Team A and Team B, with Team A excluded. After expanding row 1, the parent's first filtered child must have index 0. Then I add Team C, fire the structure change on Entwicklung on the EDT, and expand again. There must be 4 rows, with Team C at row 3.